The lazy-list item lambdas in this file declare their item scope through an unclear short type, androidx.compose.foundation.lazy.a, which is cast from the scope argument. A reader cannot see what the scope is, and the name does not match the public Compose API the rest of the code relies on. The item-scope variables should use the real lazy item scope type, so the code reads clearly and lines up with Compose's documented surface. Behaviour must stay exactly as it is.

Several branches of ComposeContentLambda2's invoke cast scopeArg to androidx.compose.foundation.lazy.a and keep it in a local named itemScope. The branches include the ones that take CalendarUiState, WorkTimeUiState and the employees state. After the cast, the item scope is only touched through itemScope.getClass() as a null check, or not at all. The type name says nothing, while the role is plain from context: it is the receiver that a LazyColumn item block gets, which is LazyItemScope.

I will import androidx.compose.foundation.lazy.LazyItemScope and change each declaration and cast to that type. I am not writing fully qualified names at each site, because the import keeps the long lines readable and matches how the file already imports other Compose types. Nothing else in these branches depends on the static type, so Composer handling, the changed flags and the getClass() null check stay as they are. The cast target stays inside the same package, but that alone does not make the runtime type check pass for the receiver a lazy list gives. I still need to confirm that the short type really resolves to LazyItemScope in this project before relying on that.

The same pattern shows up in many other lambda and item-content classes, including RosterSectionLambda2, EmployeeClockInItemContent, GroupItemContent, CorrectionItemContent, PauseSheetLambda and PreviewContentLambda. They should get the same change so that no branch still uses the old name. A good check is that the project compiles and that screens with lazy lists, such as the dashboard, the employee detail pane and the roster, render their items without a ClassCastException.